Filtering a checklist down to its negative items currently strips the other items out of the original checklist's topics, because the topics are shared with the caller. Screens that later show the full checklist lose data. The filtered result should leave the caller's checklist intact.

The filtering method in AdapterCalendario copies the sheet lists with cloneSheets, but the comment there notes that the Topic objects stay shared. For each topic it builds a list of negative items, and if that list is not empty it calls t.setITEMS(items) on the shared Topic and adds it to the result. So the caller's checklist ends up holding only negative items in those topics. Topics that yield no negative items are skipped and never reassigned, so those stay intact.

The fix is to trim a copy of the topic rather than the original. Writing a clone method on Topic, or deepening cloneSheets, would mean touching other classes. A Gson round trip (toJson then fromJson into Topic.class) gives an independent copy with nothing else changed, provided Gson is already a project dependency, which I still need to check. One Gson instance is made before the loop. It is probably also worth checking whether Topic holds fields Gson cannot serialize. A test should run the filter and then confirm that the original topic's ITEMS list still has every item, while the returned topic holds only the negative ones.